Every screen builds its app bar back button through a helper called `e.f`, a name that says nothing about what it does. That makes the app bar code hard to read and the helper hard to find. The helper should have a descriptive name, used the same way on every screen, with no change to what the back button does.

Here the back item comes from `e.f(onNavigationClick)`. `onNavigationClick` is remembered on `onEvent` and sends `CancellationFailureState.INSTANCE`. The item then goes to `AppBarWithTitle` next to the menu items. Nothing about the behaviour is wrong; only the unclear owner and function name hide what the call does.

I'm renaming the helper in place to `AppBarAndRxHelpers.backNavigationItem`. The other option is to keep `e.f` and add a forwarding alias, but that leaves two names for the same thing. Every caller has to move in the same step, and they use several forms. Some pass the composer, `false`, `0`, the action and `3`. Others pass only a trailing lambda, and one uses named `isClose` and `action`. Callers not yet updated probably still need a look. A test should check that pressing back here still sends the cancellation failure state. The build should show that no reference to the old name remains.